On the Amazon downloader screen, losing the expansion download service leaves the pause button and the cellular-approval prompt live, so taps there try to reach a service that is gone. Once the service disappears, those controls should stop accepting input.

AmazonDownloaderActivity starts ExpansionDownloadService and binds to it through a DownloaderServiceConnection, using BIND_AUTO_CREATE | BIND_ABOVE_CLIENT. The pause button and the cellular-approval view still accept input after the service drops, and their commands would go nowhere. I could finish the activity or show an error screen instead. I would rather keep the screen and its progress visible and only take away the controls that need the service. So I'm adding a small package-private final method that disables pauseButton and sets cellularApprovalView to View.GONE. The connection object lives in the same package and can call it; I still need to wire that call into its disconnect callback. Both fields probably come from DownloaderActivity, and that needs a check.

One edge case is reconnection. BIND_AUTO_CREATE may bring the service back, and nothing here turns the controls on again. I need to look at whether the connected path restores them. A test should disconnect the bound service and then check that the pause button is disabled and the approval view is GONE.